The playback tests open the playback screen with the connect-mode extra set to a bare 0. Nobody reading the test can tell which mode that means, and the test breaks silently if the app's meaning for that value changes. The tests should state the normal connect mode by the app's own definition.

In QvfunPlaybackTest the intent handed to startPlaybackActivity carries "intent_device_connect_mode" as the literal 0. The same literal appears in PreviewAndPlaybackTest. The app probably keeps its connect-mode values in AppConst in the publico.common package, and I will use that shared definition. That way the tests pass what the app means by the normal mode instead of repeating its current value. I prefer this to a local constant or a comment in each test, because either of those would drift from the app's definition.

I will import AppConst and use DEVICE_CONNECT_MODE_NORMAL in both tests. I still need to check that this constant currently equals 0, so behaviour does not change. I also need to check that the extra's type stays an int, because if the constant were another type, putExtra would store the value differently and the activity could miss it. The tests keep asserting that PlaybackActivity is started within the timeout. No new assertion is needed.